The view binding for SelvaNoTopTitleView looks up its child views by hard-coded integer resource ids such as 2131299947. Those numbers belong to one particular build's generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and binding the title bar then fails at runtime. The binding should refer to its views through the app's own generated R class under com.selvano.android, so the ids stay correct across builds. This matters because the title view is shared by many screens.

Right now SelvaNoTopTitleView_ViewBinding fills ten fields (titleLayout, backLeftIcon, backTxtView, titleLeftCustomLayout, rightIcon, rightText, divider, titleMiddleTextView, titleMiddleCustom, titleRightLayout) through Utils.findRequiredView and Utils.findRequiredViewAsType, passing raw integers like 2131299941. Those literals are frozen resource ids. Nothing ties them to the layout, so the build can't notice when they drift. A stale id makes the required lookup throw, or a cast fail if the id now names a view of another type. Several activities embed this title view, AskToBuyPostPriceDetailActivity and AskToBuyPostPriceAddActivtiy among them, so one drifted id here breaks a lot of screens.

The fix is to import com.selvano.android.R and replace every literal with the matching R.id constant. That way aapt supplies the real value on each build, and a missing id becomes a compile error instead of a crash. I could regenerate the binding or switch to annotations. Keeping the file's current shape is the smaller step, though, and it matches what I'm doing in the sibling binding files. The quoted field descriptions and the view types passed to the AsType calls stay exactly as they are. The descriptions only feed the exception message, so leaving them alone changes nothing in how lookup works.

Edge cases come down to mapping each number to the right name. Most names follow the field directly: title_layout, back_left_icon, back_txt_view, title_left_custom_layout, divider, title_middle_text_view, title_middle_custom and title_right_layout. rightIcon and rightText are different. They map to right_icon_0e99 and right_text_0e9a, and why those suffixes exist is unclear, so I have to confirm those are really the ids declared in the title view's layout and not some similarly named right_icon elsewhere. It's the same care I need in other files, where tv_tree_name_103c and llipcture show up. Every other binding that still uses literals, and any that imports a different R such as com.jc.mycommonbase.R, has to move to com.selvano.android.R together with this one.

A test should inflate the SelvaNoTopTitleView layout and bind it. It should then check that all ten fields are non-null and that the eight typed ones have the expected types: ImageButton, TextView, LinearLayout, ImageView and FrameLayout. A compile of the module against the real R class already catches any name that doesn't exist.